Several test classes each carry their own copy of the same small helpers. These include reading a view's text, posting JSON to online-sync and asserting a 200, advancing the main looper's clock, and triggering a SwipeRefreshLayout pull. The copies have drifted: some text readers fail on a null text and others do not, and some sync checks print the answer while others do not. The helpers should live in one shared place with one behaviour, so the tests stay consistent and new tests can reuse them.

In SquadsTest I keep a static sync(token, json) that posts to online-sync and asserts code 200, with the answer as the message. I also keep a static text(View, int) that returns null when the TextView's text is null. To wait between scrolls in the checkbox loop, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. FixturesTest, LeaguesTest and BulletinTest carry near-identical copies. Their text helpers call toString() straight away, so they throw on a null text instead of returning null. LeaguesTest and BulletinTest assert 200 without the answer as a message. FixturesTest already has a later(millis) doing the same looper idling.

Rather than pick one test class as the owner and have others reach into it, I am moving later, text, sync and pull into AppTestBase, which every test already extends. I keep the null-tolerant text and the sync that reports the answer on failure, since those are the more forgiving versions. In SquadsTest this means deleting its sync and text, replacing the inline idling with later(100), and dropping the now-unused Looper and Duration imports. The other classes drop their copies too, and their own sync variants delegate to the shared one. Nothing about test behaviour should change beyond tests that used the non-null-safe text possibly getting null back where they used to throw. Whether any test relied on that throw still needs a look. The existing suites passing is the check here.